Saving a manual scenario fails. A manual scenario runs only when the user triggers it, so it has no time and no days, and its time row is hidden. Yet pressing Save with an empty time field does not save it. Users should be able to save a manual scenario with just a name and its commands. It should be stored as mode 1 with no days selected.

In actAddSenario the save path builds the "Time" value with String.valueOf(txtTime.getText()).substring(0, 2) plus substring(3). That assumes the field always holds something shaped like "HH:MM". The same expression appears in both the local FormBody branch and the remote params branch. For a manual scenario (spnmode position 1) the time field is probably empty. On an empty string, substring(0, 2) throws, so the request is never sent and the scenario never reaches the list. I will use txtTime.getText().toString().replace(":", "") in both branches. It gives the same "HHMM" for a normal "HH:MM" entry and an empty string when nothing is entered, with no index arithmetic. I prefer this to guarding each branch with a length check. It is simpler and keeps both branches identical. One difference: a value without a colon is now kept whole instead of losing its third character. The hiding of the time row and any day handling for manual mode probably sit elsewhere and still need a look.

The test should start from the main screen and open the add screen. It sets a name, selects position 1 in spnmode and adds one Model_SenarioCommand (PinID 10, command "0") to program._gridCommandSenario. That matters because a save with no commands is rejected with a toast. The test then waits for the scenario list to grow to three. It asserts that the new entry has mode 1 and DayofWeek "0000000".